When the update dialog content is built without theming (isTheme false), it cannot be laid out or drawn: the divider drawable used for button offsets and separators is never set. The unthemed update dialog should display and lay out normally with the packaged divider, and a test should guard this.

In LeUpgredDialogContent, applyTheme returns early when isTheme is false. The only assignment of mDivideLine sits after that return and uses LeTheme.getDrawable("divide_line"). In the unthemed path mDivideLine therefore stays null. onLayout reads it for the button offsets, and onDraw draws the separators with it, so the unthemed dialog probably fails as soon as it is measured or painted. The fix is to load the packaged R.drawable.divide_line from the view's own resources in the early-return branch. I leave text sizes, colors and button backgrounds unset there as before. I could null-guard mDivideLine inside onLayout and onDraw instead, but that would drop the separators and change the button offsets. Using the packaged drawable keeps the themed and unthemed layouts consistent. The comments around the assignment also need updating, because mDivideLine will no longer have a single assignment.

The test is the one that needs adding. It builds the content with isTheme false, which is the second constructor argument going by the test's name. It sets a version message, puts the content in a plain LeDialog, and calls showWithAnim. After UserSteps.idle, it asserts that the content is shown and has a height greater than zero. This pins down that layout actually completes without theming. LeDialog needs an import.